The string-lookup helpers in app.support have unreadable names. The holder is called k_2, and its methods are j, k and l. Each method resolves a string resource from a different source: a Context, a Fragment, or a controller/screen. At every call site the reader has to go and check which one is meant. Dialogs, the quote sender, the configurator views and the link handling all call them. I want the helper and its three entry points renamed to names that say what each one takes. Behaviour and the resolved strings must stay exactly the same.

Today, this dialog builds every button label and the dialog title through app.support.k_2. That covers new, duplicate, empty, delete, cancel and the save/create validate button, plus the title set in the factory. It calls k_2.k with the fragment itself for the option buttons. It calls k_2.l with the screen for the three strings passed to ConfirmDialog.create when emptying a project. It calls k_2.j with a context for TITLE_KEY. The pattern across the other call sites matches. j always receives something Context-like: an activity, widget.context, holder.context or a plain context. k receives a Fragment, such as the dialog or the ProcessingDialogFragment in the quote sender. l receives a controller, such as screen, sender.controller or the controller in MultiCaseRunnable. So the split is by the kind of owner, and nothing in the names says so.

The problem is purely one of readability and risk. A reader seeing k_2.k(this, …) next to k_2.l(screen, …) cannot tell why two different calls are used for the same R.string.empty. A future edit could easily pick the wrong letter. I want the type of the first argument in the name. That gives SupportHelpers as the holder, and stringFromContext, stringFromFragment and stringFromController as the three methods.

I considered collapsing everything into one overloaded name. Kotlin would resolve it by argument type, but overloads hide which path runs, and the fragment and controller variants probably differ in how they reach a Context. The dialog also calls both the fragment and the controller variant side by side. Explicit suffixes keep that distinction visible at the call site. I also considered pushing callers to call getString on whatever they have, but the helpers are used widely. Some callers only hold a controller, which may not expose resources directly, so removing the indirection is a bigger and riskier change than a rename.

This is a mechanical rename, so the edge cases are about not changing semantics. Each call must map letter-for-letter: j to stringFromContext, k to stringFromFragment, l to stringFromController. Argument order and values stay untouched, including the conditional R.string.save versus R.string.create_project on the validate button. Kotlin files that import the holder get the import switched. Files that use the fully qualified app.support.k_2 form, such as VisualizationView's chat_url check, the configurator buttons, LinkSpan and DispatchingCallback, get the fully qualified new name. If any Java code calls these helpers, it needs a look too, since the static call form may differ depending on how the holder is declared.

Beyond the files touched so far, every remaining reference to k_2.j, k_2.k and k_2.l across the project has to move at once. That includes the helper's own declaration. A project-wide search for k_2 before building is the check. I have to watch that an unrelated identifier with a similar name is not caught in a blind text replace, because other support classes use similar short names.

For tests, the behaviour to pin down is that each renamed method returns the same string as before for its owner type. One test per entry point is enough: a Context, a Fragment attached to an activity, and a controller attached to an activity. A useful case for the controller path is one that a caller relies on, such as the empty-name fallback to R.string.my_project in MultiCaseRunnable. Beyond that, a clean compile is the main guard, since a missed call site would fail to resolve.